The map screen needs three things it does not do today. A rider whose ongoing trip's vehicle is running low on battery gets no warning. The warning should offer a way to find another vehicle, which leads to a reminder and shows the trip's range on the map, or a way to dismiss it, after which that trip is not flagged again. When a vehicles fetch is refused because the rider is signed out or has no profile, the map should send them to the logged-out screen, once. The restricted-zone message for the first trip's vehicle should also appear on the map.

Right now the fragment observes mapViewModel.vehicles directly with onVehicles. It handles active trips inline in onActiveTrips. That method writes tripViewModel.trips, sets activeTripCount, tells the vehicle sheet whether a trip is going, toggles the vehicle count, fills the trips sheet with each trip's containing zones, and expands or hides that sheet by trip count. It also sets up the beginner-mode card for a single trip and logs RIDE_ONGOING. Nothing there looks at battery level. onPrimaryAction only reacts to "updatePayment", and onSecondaryAction is empty. Nothing listens to the fetcher's status either, so a refused fetch for a signed-out rider leaves them on an empty map.

TripsChangedCallback already has the per-trip work, including zone lookup, the vehicle sheet flag, parking handling and building the low-battery LocalMessage. So I am handing trips to it rather than growing onActiveTrips further. I will delete onActiveTrips. I will keep only one piece in the observer: the write to tripViewModel.trips. MapActivity reads that value to tell whether a pushed trip belongs to the rider, and it has to stay set before the callback runs. The callback needs a few members on the fragment. I will expose a small showZoneMessage(zone) that sets the zoneMessage text and shows it only when a zone is present. I will also check that every other member the callback touches exists on MapFragment under the name it uses, such as notificationPermissionLauncher and a direct parkingAreaViewModel. That still needs a look.

Low-battery state lives in an activity-scoped LowBatteryVehicleViewModel. lowBatteryWarnings goes through the existing LocalEventObserver, so the message sheet shows it. showLowBatteryMessageEvent opens the reminder through mapFragmentNavigation with the vehicle's registration. I read that event with getContentIfNotHandled keyed on the fragment's class name, so it navigates only once. lowBatteryState draws the range on the map, so I observe it in onMapReady rather than in onCreateView; otherwise it could fire before mapDisplay can draw. Because I declare the delegate with = instead of by, every use has to go through .value.

The message sheet's actions store the trip's id in shared preferences, then refetch active trips so the callback re-evaluates. ACTION_ALTERNATIVE_VEHICLES stores it under "low_battery_current_trip_id", and ACTION_DISMISS_LOW_BATTERY under "low_battery_dismissed_trip_id". The helper returns early if lowBatteryState holds no trip or the fragment has no context. It reads with peek so it does not consume the event the map relies on. The payment branch stays as it was.

For the logged-out case I observe fetcher.statusLiveData with MapEventCallback kind 1. handleLoggedOutState takes the pair's second element once per event. USER_NOT_LOGGED_IN goes to navigateLoggedOut and USER_NOT_SIGNED_UP to navigateLoggedOutNoProfile, both from mapFragment; any other status does nothing. Vehicles now come through mapData, a read-only view of vehicles, via a mapObserver property that still calls onVehicles. Keeping it as a named observer lets the low-battery path stop it while the range shows. Those nullable Event casts also need the callback file to use Event<*>.

Tests should check the following. Each of the two refused statuses navigates to its screen exactly once, and other statuses don't navigate. Each message action stores the right key with the current low-battery trip's id and triggers a refetch, and does nothing without a trip. tripViewModel.trips still updates on every trips event. The reminder opens only once per event. The zone message is visible exactly when a zone is given.